The remote-keys loader for the kanji–difficulty relation runs its query and resolves column indexes through helpers that live in a logging class (CrashlyticsLogger) and a coroutine-result file. Those are not the places where a database query or cursor lookup belongs. Its sibling loaders and the vocabulary query task are being moved onto Room's own query and cursor utilities, and this loader should use them too. The goal is that every Room read path opens its cursor and looks up columns the same way. Behaviour stays as it is.

Today `KanjiDifficultyRemoteKeysLoader.call()` gets a cursor from `CoroutineResultKt.query(roomDatabase, roomSQLiteQuery, false)`. It then resolves five columns through `CrashlyticsLogger.getColumnIndexOrThrow`: "identifier", "kanji_identifier", "difficulty_identifier", "prevKey" and "nextKey". If there is a first row, it builds a `KanjiDifficultyRelationRemoteKeys` from it. Routing a cursor open and a column lookup through a logging class is misleading, and it ties data access to those packages. The other remote-keys loaders, such as `VocabularyRemoteKeysLoader`, are getting the same cleanup, so leaving this one behind would keep the odd dependency alive.

Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so I'll import those in place of the two helpers and call them with the same arguments. I'm keeping the `false` third argument to query exactly as it is. The column name strings stay identical, including the snake_case names that must match the insert statement. The `moveToFirst` read and the try block around the cursor don't change. I'm not adding a wrapper of my own, because that would just move the indirection somewhere else.

After this, the old helpers in CrashlyticsLogger and CoroutineResultKt may have no callers left. That still needs a search across the project before anything is deleted. A test should run the DAO query behind this loader against an in-memory database and check that a stored row comes back with all five fields intact, null prevKey and nextKey included. It should also check that an empty result yields null, and that a missing column still throws.